The professor list fragment and several sibling fragments name the load-more listener and the AndroidAnnotations annotations by short, unclear identifiers instead of the libraries' public names. That hurts readability and probably breaks compilation and annotation processing. They should use the real published names.

Today `ProfessorListFragment` implements `cn.finalteam.loadingviewfinal.d_2` as its load-more callback, and `refreshData()`, which calls `swipeRefreshLayout.a()`, is marked with `@org.androidannotations.a.k`. Those names match nothing a reader or the annotation processor can rely on. The other fragments show the intended mapping: `d_2` is the loadingviewfinal `OnLoadMoreListener`, and `a.k` is AndroidAnnotations' `@Click`. I keep the fully qualified style already in this file rather than adding imports. That keeps the edit small and matches `OrderWaitReceiveListFragment`.

`@Click` with no value binds by method name, so the layout needs a view with id `refreshData`. I still need to check that. I also need to confirm that this fragment's load-more method matches the `OnLoadMoreListener` signature. The same rename has to land in every fragment that implements `d_2`. The odd `a()` call on the refresh layout is outside this scope and needs its own look. A build should confirm that code generation succeeds. A check should confirm that tapping the refresh view triggers a refresh and that scrolling to the end still loads more.